Our logging calls pass bare numbers as the priority, such as 4 to Logger.isLoggable and Logger.log. A reader has to remember or look up which level each number means, and some call sites need comments to explain it. Priorities should read as named levels, and behaviour should not change.

In this search-results closure, a Response.Failure checks Logger.isLoggable(4, null) and then calls Logger.log(4, ...) with the event and response in the message. It then returns SearchResults(null, false). The number 4 is Android's info priority, but nothing here says so. Other call sites across the codebase use 3, 5 and 6 the same way, and a few carry comments like "Priority 5 is the warning level." I'll import android.util.Log and use Log.INFO in both the check and the log call. Those constants have the same integer values, so the filtering and output stay the same.

I'm not defining our own priority constants in the logger module. Android's constants already match what Logger expects, and they are what readers recognise. The same swap goes into the sibling search closure, the location callback, the selection, hints, feedback and repository classes, and Presenter. The explanatory comments can go. No test should need to change. At most, a check that a failed response still logs at info and yields SearchResults(null, false).